Two problems with the prayer alarms. On Android 12 and 12L (API 31–32), the exact-alarm permission is not respected: the adhan and reminder alarms still call the exact API without first checking whether exact alarms are allowed, and the permission-change broadcast is only logged rather than rescheduling the alarms. Separately, when adhan playback throws, onReceive fails, so the adhan screen never opens and the next prayer alarm is never set. The alarms should keep working in both cases.

Right now setAlarm checks canScheduleExactAlarms only when SDK_INT is TIRAMISU or higher. Everything from API 23 through 32 calls setExactAndAllowWhileIdle with no check. The exact-alarm permission and its state-change broadcast already exist from API 31 (S), so on 31 and 32 I should do what I do on 33+. When the permission is missing, use the inexact call. That call may fire late, and a firing more than 60 s off already counts as delayed in onReceive. So I will lower the gate to Build.VERSION_CODES.S and fix the comments to say 31+ and 23–30. The same gate shows up in ReminderAlarmReceiver, which copies these branches, and in ReceiverPermissionAlarm, which only reschedules on 33+. Both need to move to S as well, or 31–32 will still behave the old way.

The playback handler catches the exception from adhanPlayer.playAdhan, logs it and then rethrows it as a RuntimeException. By then the notification has already been posted, but the rethrow means the activity never starts and onReceive never reaches the code that sets the next alarm. So one bad audio source stops the whole daily chain. I will only log the failure there.

For tests, I want to force SDK_INT to S_V2 with the permission denied and assert that the alarm is not WINDOW_EXACT. I also want to deliver the permission broadcast at S_V2 and expect every receiver to be rescheduled. Finally, I want to make ShadowMediaPlayer throw on the adhan resource, fire an alarm, and assert that the next alarm still exists.